The progress spinner doesn't appear while a custom remote loads in the viewer, and it isn't cleared when loading finishes. Users get no sign that the remote is still loading. The title-bar indeterminate progress indicator should show when the load starts and hide when the remote arrives.

When the fragment gets a non-empty "customRemoteName" argument, it calls getActivity().setProgressBarIndeterminate(true) and then asks the controller for getCustomRemoteAsync. The completion callback later calls setProgressBarIndeterminate(false) inside the getActivity()!=null guard. That method only sets whether the progress bar is in indeterminate mode. It does not show or hide anything, so the user never sees a spinner. The call that actually controls visibility is setProgressBarIndeterminateVisibility, so I'll use it in both places: true before the async request and false in the callback.

The null-activity guard in the callback stays as it is, so a detached fragment still skips the UI work while view.init runs. I should probably check that the hosting activity requests the indeterminate progress window feature, because otherwise the visibility call has no effect. A test should check that the spinner is visible during loading and hidden once the remote's title is set.